VerificationActions still uses the old Pair2 import location and calls the short, unclear `ft.l()` accessor when showing the two-button confirmation dialog and the treaty dialog. The Pair2 class is now imported from the app's functional package, and fragments expose a readable parent-fragment-manager accessor. The class should compile against these names, and both dialogs should keep appearing on the same manager as before.

VerificationActions is a Function0 that switches on a kind value. Case 0 builds a TwoButtonDialogFragment with a "KEY_SETTINGS" Pair2. Case 1 builds a TreatyDialog with a "KEY_DATA" Pair2 holding treatyItemImct2 from the StartupViewModel. Each case sets the arguments through BundleKt.bundleOf and calls show(ft.l(), null). The Pair2 import still points at lang.Pair2, and the manager is fetched through the cryptic `l()`. The sibling TreatyFlowSupplier already moves to getParentFragmentManager() for the same dialogs, and another dispatcher already imports app.functional.Pair2. This class needs the same treatment so the call sites match.

I'm changing only the import and the two show calls, and keeping the null tag. A tag would alter how repeated triggers behave, and that is not this task. I will probably check that `l()` really returned the parent manager, so the host does not change. I should also grep for other remaining `lang.Pair2` imports and `.l()` manager calls. A test should pin down that kind 0 and kind 1 each add their dialog to the fragment's parent manager, with the expected argument key.